The consent activity and the three fragment companion classes (about-imprint, about-privacy, consent fragment) refer to their view-binding and builder helpers through short names such as c.a.a.b.a_2, c.a.a.b.c_2 and c.a.a.a.f, along with a similar android.support.v4.app.b_2 helper. It is unclear what these names are. They do not match the public AndroidAnnotations and support-library APIs the code relies on, so the classes are hard to read and hard to build against those libraries. The classes should use the real API types and method names, and view binding, fragment creation and start-for-result must keep working exactly as they do now.

ConsentActivity_ declares that it implements c.a.a.b.a_2 and c.a.a.b.b_2 and keeps a c.a.a.b.c_2 as its onViewChangedNotifier_. It calls a method named a on that type in three different roles. In onCreate, a static a takes the activity's notifier and returns the previous one, and the same a restores that value after super.onCreate. In init_, a static a registers this class as a listener. Each setContentView overload calls an instance a with this class cast to c.a.a.b.a_2. The IntentBuilder_ extends c.a.a.a.a_2, and startForResult returns a c.a.a.a.f. When the context is an Activity, it starts the activity through android.support.v4.app.b_2.a.

The trouble is that none of these names say what they are. Because one overloaded a stands for "swap the current notifier", "register a listener" and "notify that views changed", the only thing that tells them apart is the casts such as (c.a.a.b.b_2) this. Each call site does make its role clear, though. The HasViews role is the one that provides internalFindViewById, which onViewChanged calls. The listener role is the one that provides onViewChanged. The notifier role supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the builder side, c.a.a.a.a_2 is an ActivityIntentBuilder and c.a.a.a.f is a PostActivityStarter. The support call that takes an activity, an intent, a request code and options is ActivityCompat.startActivityForResult.

I'll refer to the library types by their fully qualified names, following the style of the existing references, and I won't add imports. I could also keep the short names and define them in the project as thin aliases. That would keep the unclear names in every companion class and add a layer that has to track the library, so pointing straight at the library API is the better choice.

The exact signatures matter here. onViewChanged keeps its @Override, so its parameter must be exactly org.androidannotations.api.view.HasViews. Likewise, startForResult has to return PostActivityStarter to match ActivityIntentBuilder. With three distinct method names the casts are no longer needed to pick an overload, but I'll keep them because they still document which role is meant. Ordering must not change. The previous notifier is taken before init_, super.onCreate runs while this activity's notifier is active, and the previous one is restored afterwards. Every setContentView overload still notifies after the superclass call, so onViewChanged binds the toolbar before initViews uses it. In startForResult the precedence stays support fragment, then platform fragment, then context. A context that is not an Activity still cannot deliver a result.

The same renaming applies to AboutImprintFragment_, AboutPrivacyFragment_ and ConsentActivityFragment_. They get the same interfaces, notifier calls and onViewChanged signature, and their FragmentBuilder_ classes change from c.a.a.a.d to org.androidannotations.api.builder.FragmentBuilder with the same two type parameters. I still need to check whether any other class uses the short names, and whether the build pulls in the AndroidAnnotations API and a support library that provides ActivityCompat with an options overload.

The main check is that everything compiles against the real libraries. Beyond that, a test should launch ConsentActivity_ and confirm that the toolbar is bound and initViews runs. It should also confirm that calling setContentView again binds the views again. startForResult should deliver its result to a support fragment, a platform fragment or an Activity context, depending on which one set it. Each fragment should bind its views in onViewCreated: imprintText in the imprint fragment, the checkbox, layout and web view in the privacy fragment, and the button lookups in the consent fragment, which are limited to that fragment's content view.